When a snapshot processes several install events one after another, an event with no removal before the snapshot end, or with no status log row at or before the end, can pick up the removal time or status left over from the previous event. Each event should report only its own values.

The removal time is written to `removalDateTime` only when the query returns a removal time and the snapshot end is after it. Nothing clears it first, so when there is no removal, or the removal is at or after the end, it keeps whatever an earlier event left. The later measurement search then ends at that old removal instead of the snapshot end. The status block has the same problem. `installEventBoStatusReason` is reset to "***" before its query, but `installEventBoStatus` is not. It is probably only assigned when a log row is found, so with no row a previous event's status comes through next to the "***" reason.

I'll set both to null right before their conditional logic. This follows the existing "***" reset and covers every path, including no row and an early exit. Adding else branches would have to reach each of those paths separately. A test should run two install events in sequence. The first has a removal before the end and a status row. The second has no removal, or a removal exactly at the end, and no log row. The second must get a null removal time, a null status and the "***" reason.